The follow-list fragment keeps its list adapter in a field with the abbreviated name `ada`. That name does not say what the field holds, and it makes the code harder to read wherever the list is refreshed after an unfollow or a reload. I want the field given a clear, descriptive name. Behaviour must stay exactly the same.

FollowersFragment holds an ItemAdapter in a private field named `ada`. The field is assigned once, when the list view is set up, and handed to followListView.setAdapter. After that it is used in two places. One is the unfollow callback, which calls notifyDataSetChanged after a successful result removes the member from followList. The other is the load callback, which calls notifyDataSetChanged after followList is replaced with the parsed JSON. The short name hides the field's purpose, so I am renaming it to `adapter`, which matches the type and what it does.

This is a pure rename, with no change in logic. The declaration, the assignment, setAdapter and both notify calls all need updating together. The field is private, so other classes probably do not reference it, but I will let the compiler confirm that. No new test is needed. The existing behaviour is the check: unfollowing removes the row and a load refreshes the list.